If a player leaves a world in the middle of a boss cutscene and then joins another game, the cutscene exit moves them to the spot they stood on in the old world. They should stay at the new world's spawn. The old position belongs only to the world the cutscene started in.

When a boss or death cutscene starts, the client saves the player's position and records the dimension key of `client.field_1687` (`method_27983()`) in `cutsceneWorld`. On exit it restores the saved position only if the current world's key equals that one. That guard stops a restore after a dimension change. It does not help after quitting and joining a new game, though: the new overworld has the same key as the old one. Since the cutscene is probably still flagged when the next world loads, the exit branch runs there and teleports the player. The server then probably accepts the move.

I'll store the `class_638` client world instance instead and compare by identity. A fresh world is a fresh instance, so it can never match, and a dimension change is still rejected. I also need to clear `cutsceneWorld` next to `initialPlayerPos` when the exit runs, so it does not hold on to a dead world. The death cutscene uses the same field, so it gets the same change, and its exit check still needs a look. The test starts a cutscene at a known spot, starts a new game and joins with the same name. A few ticks later, both the client player and the server player must still be at the new spawn.